On the at-point containers report, a driver types load quantities and may leave the screen, for example to pick a remark or take a call. If Android ends the app meanwhile and later brings the screen back, the typed quantities are lost. The list shows the values from the incoming intent again, and later edits may not reach what is submitted. The screen should come back showing exactly what the driver typed, and the submitted report should match what is on the screen. Otherwise drivers resubmit wrong counts without noticing.

At present, `ContainersSiteActivity.onRestoreInstanceState` only reassigns the `containers` field from the bundle. The adapter was built in `onCreate` with the array that came from the intent, and it keeps that array. After a restore, the rows therefore show the intent's data. Any edit the driver makes then goes into the adapter's array. That array is probably not the one `submit` reads. The fix I intend is that the restored array replaces the intent's array in the field and also, when the list is shown, in a new adapter. I prefer a new adapter over copying values into the old array because it keeps a single source of truth, and the list is small.

While doing this I also want to stop watchers piling up. Today `getView` adds a fresh `QuantityListener` on every bind, so recycled rows collect several. Each watcher looks the container up by the id text, so extra ones mostly cause repeated writes. Still, one watcher per row, attached when the row is inflated, is cleaner. Because the watcher resolves by the current id, it still follows the row when the row is recycled. The loading and unloading screens have the same pattern and should get the same treatment.

The test in `AtPointTest` has to reproduce real process death, not just a rotation. An in-memory `Bundle` hands back the same object references. With that, a broken restore could still look correct, because the field and the adapter would still share one array. So I will run both the launch intent and the saved state through a real Parcel round trip. That gives the restored activity genuinely new `ContainerInfo` objects. To make this possible, the `containers` helper must return the `ActivityController` instead of the bare activity, so the test can call `saveInstanceState`, `pause`, `stop` and `destroy` on it. The helper should also parcel the intent on the first launch, so both launches go through the same path.

The edge case is the flow the test already exercises. The first submit fails with the `must_remark` toast and sets no result, so the screen is still open when it gets killed. After the rebuild, the first row must show "3". The test then picks a remark on the second row and submits again. The later `exit.submit` checks expect quantity 0 and "Maintenance done". Those checks pin down that the values submitted after the restore come from the restored array and not the intent's.

I also need to look at the other call sites of `containers`, since it now returns the controller, and have them call `get()` where they need the activity.